Result codes sent to the game callback, such as 2006 for a cancelled account switch, are written as bare integers in many places across the SDK. Nothing ties them to their meaning, so they are easy to mistype. They should come from one shared, named set of status codes.

Today SwitchAccountDialog's cancel path shows the float window again and then calls callback.onResult with a RastarResult built from the literal 2006 and the message "switch account cancel." Other places repeat the same pattern. Login failure uses 2002, switch failure 2005, switch success 2004, and reset password uses 8001 and 8002. The meaning of each number lives only in comments, for example the Unity bridge mapping 2002 to login_fail. A typo there would go unnoticed, and the Unity side depends on these exact values.

I'm replacing each literal with a named constant from a StatusCode class in the api package. Each file then needs that import. The integer values must stay exactly as they are, or the game-side mapping breaks, so the constant for a cancelled switch has to equal 2006. Messages and data arguments stay unchanged. A test should pin each constant's numeric value, and check that cancelling the switch dialog still delivers 2006 to the callback.